When an audio clip on the home page fails to load, the player misbehaves afterwards. It reads a duration from a player that never prepared, so the duration display and controls end up broken. The UI should instead return to a playable state: spinner hidden, play icon shown, button usable again.

The background task that prepares the audio runs onPostExecute no matter whether preparation worked. Right now it goes straight to calling mediaPlayer.getDuration(), formats the result through utility.milliSecondsToTimer and writes it into audioTotalDuration. If preparation failed, the player is probably in an error or idle state. The duration is then meaningless or throws, the progress bar may keep spinning, and the play/pause control can stay disabled. The task already tracks failure in a gettingError flag, so that is the natural thing to check first.

When gettingError is set, I hide progressBarOnMp3, set imagePlayPause back to the play_small drawable, and re-enable playPauseBtn if it exists. It can be null, so the null check stays. Then I return early and skip the duration and playback setup. Putting the check inside the existing try keeps the current exception handling in place. I'd rather reset the UI here than patch getDuration handling, because every later step assumes a prepared player. A test should force a preparation failure and check that the spinner is hidden, the play icon is shown, the button is enabled, and getDuration is never called.